The helper in the prayer time screen that turns an English month name into its number for the Chinese-style Gregorian date is misleadingly named. Its name reads like a setter and ties it to Chinese, and its parameter is called `day` even though it receives a month name. This confuses anyone reading the date-formatting code. Give it a name and parameter that describe what it returns, without changing how any date is displayed.

The private helper `setMonthCN(String day)` lowercases its argument and switches over English month names, returning "1" for "january", "2" for "february", and so on. It has two callers. One is in the block around line 242 that formats `gre`, and the other is in the block around line 433 that formats `gregorianCalendar`. Both run only when `storageManager.getIntValue("LANGUAGE", 6)` is 1 or 2. Both pass `getDisplayName(Calendar.MONTH, Calendar.LONG, Locale.ENGLISH)` and then append "\u6708", the day of month and "\u65e5". The name is the problem. The "set" prefix suggests a side effect, but the method is a pure mapping. The parameter `day` is simply wrong, since it holds a month name. The doc comment already says the method "gives the month number as text".

I'll rename the method to `monthNumber` and its parameter to `month`, and update both call sites. Since the method is private, those two callers are probably the only references, but I'll search the file to be sure. I considered reworking the helper to take the calendar's numeric month directly. That would be a behaviour change, and it would also need adjusting for zero-based months, so I'll keep this to a rename. The switch body, the English-locale display name and the surrounding text stay as they are.

Nothing observable changes, so there are no new edge cases. A test should pin the existing output. For each English month name, the helper returns the matching number string, regardless of case. With LANGUAGE set to 1 or 2, `txtGregorianDate` still shows the month number, "\u6708", the day, then "\u65e5".